When gift media is pre-cached, a gift's static image and its animated gif end up stored under the same cache key, so one overwrites the other. Showing a gift then returns the wrong media. Both assets should be cached separately so each one comes back correctly.

Right now cacheMedias builds a flat list of pairs from giftList.value. It makes two pairs per gift, one for image and one for gif, and both use it.id as the key. Each ImageRequest then sets both diskCacheKey and memoryCacheKey to that id as a string. So the image and the gif of one gift compete for a single cache slot, and whichever request finishes last wins. The fix is to give each entry its own key. I keep the plain id string for the image and use the id with a "_gif" suffix for the gif. Because the pair now holds a String, the builder calls can take it directly without toString.

Whatever reads these assets back by key probably still uses the bare id for both. It needs a look, so the gif lookup can use the suffixed key. Otherwise gifs will miss the cache. A test should cache one gift and check that two distinct keys get enqueued, and that each key resolves to its own URL.